Many Robolectric tests begin by logging a phone number in and then launching the main activity from the launcher intent. Several also end by logging out and stopping the replacement server. This is duplicated across test classes, so it should become one shared step that each test calls.

Right now each test calls StartApp.logIn with a phone number, then StartApp.launch with StartApp.launcherIntent() and the main activity's class name. Some tests pass SpaceTest.MAIN, some a private MAIN constant, and some the literal "cn.valnetia.gamemaster.ui.ActivityMain". Teardown in the task, exchange and growth tests calls AccountManager.logout with OTHER_REASON and then ReplacementServer.stop(). The copies drift, and each class carries its own constant and imports for this.

I'll add StartApp.logInToMain(phone), which logs in, launches the launcher intent and returns the main Activity. I'll also add StartApp.logOutAndStop() for the teardown. Both keep the same order as the inline code, so behaviour should not change. In this space launch test the two lines become one call. In other classes the now-unused MAIN constants and the AccountManager and ReplacementServer imports go, unless a test still uses them. For example, RewardVideoNoAdTest still reads AccountManager. No new test is needed. The existing tests passing is the check that each helper reproduces the old steps.